The hot mimi list screen does not line up with the classes it is built on. Its success handler is named notifyFailure, which reads like the opposite of what it does and probably no longer overrides the base activity's success hook. It also calls adapter and location-helper methods under names those classes do not use. I want the screen to build against the current base activity, item adapter and location helper. Page loads, load-more, votes and pull-to-refresh should then work exactly as before, and the comments should name the real methods.

This activity handles three kinds of reply in one overridden method: the first page (firstRequestId), the next page (moreRequestId), and votes sent from MimiItemAdapter. That method is currently declared as notifyFailure(int, RequestMarker), even though its body handles successful responses. The failure path is a separate method that takes a taskID. Because the method carries @Override, it has to match a hook on BaseActivity. The success hook there is probably onSuccessReceived. MyAttentionActivity is being renamed the same way, which suggests the base class settled on that name. So I rename the override and leave its body alone.

The adapter calls have the same mismatch. The activity uses cancelRequests, isOwnRequest, canGetMore and the static onAttitudeChanged. The adapter's methods are cancelPending, removePending, isReachedLimit and noop, so I switch every call site to those names. I do this in the refresh path, in onDestroy-style release, in both branches that route vote replies, in onLastItemVisible, and in updateFooter. I also change the location helper's requestLocation call in the pull-to-refresh handler to startLocation.

Renaming the call sites is better than adding wrappers on the adapter with the old names. Other screens probably share the same adapter and base class. Keeping a second set of names would mean two vocabularies for the same pending-vote bookkeeping, and the misleading notifyFailure name would survive. The comments that mention isOwnRequest and canGetMore need the new names too, so they do not point at methods that do not exist.

A few names need care because they may not mean what they seem. The name removePending suggests it checks whether a request id belongs to the adapter and also drops it from the pending set. It is called once on the success path and once on the failure path, and those are separate callbacks for one id, so I expect at most one to fire per id. I still need to check that attitudeStates.get(requestId) is read independently of the adapter's set, so VoteTracker still gets the vote direction after removal. The name isReachedLimit reads like the opposite of "can get more". I keep each call exactly where canGetMore was used: the early return in onLastItemVisible and the footer visibility in updateFooter. Its exact meaning is unclear from the name, so I need to confirm in the adapter what a true result signals before relying on the name. The static noop() call replaces onAttitudeChanged after the DataObj getters run. Whatever that call does now, it belongs to the adapter.

The rest of the flow stays as it is. On refresh, pending requests are cancelled before dataKind picks getLookMimiList or the other list request. Votes still go through requestManager.addSecretAttitude, followed by putPending. isRefreshing still blocks a second pull until it is cleared. Release still cancels, releases and nulls the adapter, so late location callbacks find no adapter.

A test should check four things. A first-page reply arriving through the base class's success hook reaches this activity and populates the list. A vote reply whose id was registered with putPending is recognised, and VoteTracker reports the right direction, both on success and on error. An unrelated id is ignored. The load-more footer and onLastItemVisible gating match the adapter's limit state after updateLimit, and a second pull during an active refresh issues no new location request.